The player game info screen hard-codes its pro and non-pro background colours as hex strings. The same light blue and light green appear as literals in several other screens too. These shades should come from the app's shared colour definitions, so every screen matches and a palette change happens in one place.

Right now PlayerGameInfoFragment picks its root view background from hasPro. It calls setBackgroundColor with Color.parseColor("#BBE2E3") for pro and "#BEDEC1" otherwise. The standings adapter repeats both shades as literals and the game types adapter repeats the green, and the standings adapter writes the blue as "#ffbbe2e3". GameTypesAdapter already uses R.color.carLighterBlue for its pro case, so the colour resources are the obvious home. I switch both branches to setBackgroundResource with R.color.carLightBlue and R.color.carLightGreen. That avoids resolving each colour in code through getResources.

After that, android.graphics.Color is no longer used in this file, so its import goes. I still need to check that carLightBlue and carLightGreen are defined and hold the same values as the old literals, so nothing changes visually. The same replacement goes into CurrentStandingsAdapter and into the non-pro branch of GameTypesAdapter. A check should confirm that the fragment's root background still matches those two shades for pro and non-pro users.